The submitter API takes a subscription parameter whose type is named `d_2`, an unclear name that tells callers nothing about what it is. The public signatures of `submitList`, `submitRecords` and `sendRequest` should use a readable, self-describing reactive-streams type name. That way code using and maintaining the record-routing path is understandable.

Right now `BaseSubmitter` imports `app.reactive.stream.d_2` and uses it as the subscription type in `submitList`, `submitRecords` and the static `sendRequest`. `sendRequest` only calls `request(initRequestCount)` on it. The type is the demand handle of a reactive stream, so the interface's own name is the problem. The same name leaks into other places, such as `FusedSubscriptionQueue`, which extends it and even names it in its Javadoc. The fix is to rename the interface itself to `Subscription` in `app.reactive.stream` and update every reference. Wrapping or aliasing it per call site would leave the old name in place.

In this class the behaviour does not change. `submitList` still requests one item through `submitRecords`. `submitRecords` still moves off the main looper before dispatching. `sendRequest` still forwards the count to `request`. Only imports and parameter types change. Every implementer and caller of the old type across the project needs the same update, including `FusedSubscriptionQueue` and its Javadoc. I probably need a project-wide search, because any missed reference breaks compilation. A test should only confirm that `sendRequest` passes the exact count to `request` on a mocked `Subscription`, and that the build compiles.